The paging test in SelfshowActivityTest can wait forever or flake. After it scrolls to the bottom of the list, its wait checks against the list's current count, and that count can grow while it waits. The scroll-to-end loop should finish reliably on every run.

The loop reads `rows = list.getCount()`, calls `list.setSelection(rows - 1)`, and then waits until `list.getLastVisiblePosition() == list.getCount() - 1` and `ptr` is not refreshing. Reaching the end probably starts loading the next page. When that page arrives, `getCount()` goes up, so the target in the lambda moves. The last visible position can then stay below the new end until more scrolling happens. The condition may never be true, or it only becomes true by luck of timing. It also requires strict equality with a value that is still changing.

I will store the selected index in a local `last` before calling `setSelection`. The wait will then require `getLastVisiblePosition() >= last` and no refresh in progress. The target stays fixed, and the wait still passes if more rows are already laid out beyond it. The outer loop keeps going until `getCount()` stops changing between passes, so new pages are still picked up. The later assertions on the final count and the logged search events stay as they are.